The file cache names its two lookup helpers as if they delete things. They do not: one returns the entries under a URI and the other returns a document-file handle for a URI. Callers that delete files read as if they delete twice, which is confusing and invites mistakes. The helpers should be named for what they actually do.

In FileCache, the instance method `deleteEntry(uri)` runs a `TaskProducer` on `Dispatchers.IO`. Its callers treat the result as a list of file entries: they filter it by name suffix and then iterate it. The static `deleteAt(uri)` does the same dispatch, but callers use its result as a nullable handle and check `exists()` and `length` on it. Nothing in these callers suggests that either call removes anything. Actual deletion goes through `DocumentOps.deleteDocument` or the separate plain and forced delete path. I am renaming them `listFiles` and `getDocumentFile`, and I am not changing their bodies or signatures. Behaviour stays identical.

Every call site needs updating. That covers DeleteUnprocessedFilesTask, DictionaryExtractJob (three places), DictionaryCleanerCoroutine and DictZipCompressor, plus any other callers the compiler reports. In the cleaner I am also replacing the unclear locals `ae` and `s1` with `config` and `entry`, and dropping the unused `f`. Existing tests only need their references renamed. It is worth checking that the cleaner still deletes empty archives and the non-empty archives the corruption check flags, and skips missing files.